The login-screen tests and the Mine-screen tests each carry their own private copy of the same helper steps. These are spacing taps a second apart, reading the latest toast, checking which screen was started, passing an activity result back, and hashing with MD5. The copies are identical today, but a fix to one, such as the tap spacing, can silently miss the other. I want one shared definition that both test classes use, with no change to what the tests check.

Right now LoginScreensTest and MineScreensTest both extend BackendTest, and each declares the same private helpers. passBack forwards an activity's result code and intent to another activity through Robolectric's receiveResult. tap sleeps until 1010 ms after the last tap, idles the main looper and clicks, because screens ignore a tap within a second of the previous one. started peeks at the next started activity's class name. toast idles the looper and reads tv_common_toast_msg from the latest ShadowToast. md5 hex-encodes a digest. The bodies match line for line, so this is pure duplication.

I could move these into BackendTest itself, but they are UI steps that backend-only tests have no use for. I could also put them in a Kotlin object, but tap depends on a per-test lastTap field and the helpers use app from the test base. So I'll add an abstract UserScreenTest that extends BackendTest, holds these helpers as non-private members, keeps lastTap private, and have both screen test classes extend it. The helpers that are specific to each screen stay in their own classes, such as the field, text, item and smsCode extensions and user(). Imports that only the moved helpers needed can be dropped from each test file. I still need to check whether anything else in those files uses them, such as View or Looper.

lastTap stays per instance, which is the same as before because JUnit creates a new test instance per method. No new test is needed. Both suites should run and pass unchanged, which confirms the shared helpers behave exactly as the old copies did.